The search screen falls short in three ways. Searching sessions by a person's name ignores the name field entirely, so entering 山田 does not narrow the session list. Searching abstracts by a full name typed with a space, such as "山田 太郎", fails to match the registered names. There is also no way to find an affiliation: users want to type part of an institution's name, pick the exact one from a list of matches, and open that affiliation's page. If nothing matches, they should get a clear "no matching data" message.

Today SearchActivity's session button builds an intent with the date filter and starts the session list, but it never passes the personName field along. The abstract button does pass it as enjaName, but it passes it verbatim. I probably need to confirm the matching logic in EndaiListActivity, but my understanding is that it compares against registered names with the spaces stripped out. If so, a query containing a full-width or half-width space can never match. There is also no affiliation search at all, although the layout will need a shozokuName field and a searchShozoku button.

For sessions, I'll add the person name as choshaName using the existing putText helper. I still need to check that the session list actually reads that extra. For abstracts, I'll strip both "　" and " " from enjaName, and only when the extra is present. Stripping here keeps the comparison in the list activity unchanged. For affiliations, I'll use a LIKE query that unions trn_chosha_shozoku and trn_sikai_shozoku. UNION also removes duplicate names. I'll order the results by name so the picker's order is stable. Showing an AlertDialog list before opening ShozokuActivity avoids guessing between similar institutions. If the query returns nothing, the existing Common.showDialog reports ja_noMatchDatas instead of showing an empty picker. The query input is trimmed. An empty input matches everything, which I think is acceptable for now. New strings ja_searchShozoku and ja_searchShozokuName are needed.

The tests should pin down several things. A session search for 山田 should return 3 rows. A speaker search for "山田 太郎" should still yield 6 abstracts. An affiliation search for "zzz" should show the no-match message. Searching "o" should offer 3 items. Choosing the second item should send "大阪大学病院 Osaka University Hospital" as the name extra, and the affiliation page it opens should list 11 entries.